When a configuration holds several forms with the same name, the launcher dumps the parameter names of only one of them for every occurrence. The other same-named forms never have their own parameters shown. Each occurrence should list its own parameters. Separately, the guard on the form list should reject an empty list, since it currently accepts any length.

In the loop over nbFormsWithName, each iteration traces the key with index i. It then fetches parameter names through getParamNameList(key), which has no index. So every iteration probably gets the same parameter set, most likely the first form with that name. Passing i, as getParamNameList(key, i), ties each iteration to its own occurrence. An index-aware overload needs to exist or be added in this class or a parent, and I still need to confirm its signature and how it handles an index past the end.

In the configuration setup, the check formNodeList.getLength() >= 0 is always true once the list is non-null. I tighten it to > 0 so an empty result is handled the same as null. The for loop would have done nothing on an empty list anyway, so behaviour there barely changes, but the condition now reads correctly. A test should set up two forms with the same name but different parameters and check that each index reports its own names.